The shang detail test checks only that the buy buttons and the prize cabinet are present and carry the right words. It never checks how they look, so a screen with the wrong images would still pass. With 2 boxes left, 买三个 and 买十个 do nothing when tapped, so they should show the grey disabled image, while 买一个 and 全收 show the red one. The back button should read 返回. The cabinet's tab marker should sit under the picked tab. In the delivery pick, 确定 should stay grey until a prize is picked and then turn red.

Right now the detail part of the test only asserts that shang_box_count1, the recycler and the four buy buttons are on screen and that their four labels appear in the texts. It then buys one and opens /PAGE/shang/gui to confirm that A赏 shows and Z赏 does not. None of this looks at the images. A tap that does nothing looks the same to the test as one that works, and a marker stuck under the wrong tab or a 确定 that is always red passes too. The visible state is what needs pinning.

Checking isEnabled or click listeners would not prove what the user sees, and an ImageView does not expose which drawable resource it holds. So I plan to render the view into an ARGB_8888 bitmap with draw(Canvas) and sample one pixel. A small private helper red(v, x, y) will count a pixel as red when its alpha is above 200, its red is above 200 and its green is below 120. That separates the red image from the grey one without depending on exact colours. By default it samples at width/8 and height/2, to the left of the centred word, so the label's own pixels do not decide the result. If the view has zero width or height it returns false, because createBitmap would fail before layout.

That early false means each check must wait for layout, so most of them go inside AppRun.waitUntil. For the buy row, with 2 left, I assert that 三 and 十 are not red while 一 and 全收 are. I also add the 返回 check on shang_back, scrolled into view. For the tab marker I sample at the centre of each third, width*(2i-1)/6, two pixels above the bottom edge. I expect the marked list to be [1] at first and [3] after clicking shang_gui_tab3. Then I click tab1 again so that nothing later depends on tab 3 being picked.

The delivery pick has a trap. "Not red" is also true when nothing has been drawn yet. So before the prize click I wait until the recycler has exactly one child, ok.width is above zero, the ImageView's drawable is non-null, and the button is not red. Only then do I click the prize row and wait for red. That way the grey state is shown to be a real grey image and not an empty view. The ShangGuiDealActivity is reached with AppRun.next after clicking shang_gui_fahuo.

The test should pin down each state a user can see here: disabled versus active buy images for the given count, the back label, the marker following the picked tab, and 确定 going from grey to red on selection. If the screens do not already behave this way, these assertions will fail, and the layouts and adapters will probably need a look. The thresholds are loose on purpose, so they should hold up against small changes to the artwork.